Our logging class is still called `Logger3`, an unclear numbered name that callers across the codebase must import and type. We want every place that creates or holds a logger to refer to the logging class simply as `Logger`, so the name reads plainly and consistently.

Right now TopUpMethodResolver imports app.logging.Logger3 and builds its logger field in the constructor with Logger3.forClass(TopUpMethodResolver.class). Many other classes do the same, either as static holder fields like LoggerHolder.log, AppLog.LOG and UrlKeys.LOG, or as instance fields like those in ContactSync and EntryRepository. SafeLogWriter uses the fully qualified app.logging.Logger3 without an import. The numbered name gives callers nothing, so I want `Logger` used everywhere.

The class itself stays in the app.logging package, so only its simple name changes. Each call site needs its import updated and its Logger3 references switched, while forClass and its argument stay exactly as they are. That covers both forClass(getClass()) and forClass(X.class). Fully qualified references like the one in SafeLogWriter are easy to miss and need their own search. I should also check that no class already imports another type named Logger, such as java.util.logging or SLF4J, because that would cause a name clash. The check that matters is a clean compile with no remaining Logger3 references, and that each class still gets its logger keyed to the same class as before.